The binding classes build their "missing required view" message through helpers picked almost at random. One binding reaches into a class under a relocated crashlytics/apache commons-io package with an unreadable name. Others use unrelated fragment, color-view, kotlin or konfetti classes. Every binding should decode its message prefix through one project-owned helper, so the dependency is clear and the behaviour matches.

Right now, when a required view lookup fails in FragmentShadowBinding's bind method, it gets the resource name of the missing id. It then calls a static method on _u6e1u6e6u6e5u6e6, imported from a relocated commons-io serialization package, with encodedStrings, 0, 31 and 1368, and concatenates the resource name onto the result. Sibling bindings do the same job through a scatter of classes: FragmentStrings.decode, ColorViewStrings.decode, and oddly named classes under kotlin, kotlinx, konfetti and crashlytics paths. It is unclear why a layout binding should depend on any of these. A change to one of them could silently break the message.

I'll point all of them at a single decodeShorts method on a XorStringDecoder class in the app's root package. I'll keep each call's array, offset 0, count 31 and key unchanged so the message prefix stays as it is. Here that means 1368. I'll also drop the now-unused import, and I leave the u6e5u6e0u6e5 import alone. I have to confirm decodeShorts is a drop-in replacement for every old helper signature, not just FragmentStrings.decode. A test should run bind with a missing view and check that the exception text is unchanged.